Several screens build request URLs with a redundant String cast around the stored token, and the tab indicators set their mode with a bare number 1. This obscures intent and trips lint warnings. Behaviour, including URLs and indicator appearance, must stay exactly as it is.

In this fragment, `columnListAction`'s URL appends `(String) Hawk.get("token", "")`. `Hawk.get` takes a default and returns the default's type, so a String default already yields a String and the cast adds nothing. The indicator's `setMode(1)` uses a literal that tells a reader nothing. I'll drop the cast and pass `LinePagerIndicator.MODE_WRAP_CONTENT`. Before relying on that, I need to confirm the constant still equals 1, so the width of the tab underline stays the same.

I'm not extracting a shared URL-builder helper, even though the same token-concatenation line repeats across fragments. That is a larger refactor than this cleanup needs. I will apply the same two edits wherever the pattern appears, such as the other tab fragment and the list fragments. Leftover unused locals like an idle `Gson gson` can go in the same pass. A check should confirm the request URLs come out unchanged, and that the indicator still wraps its content.